The push message screen passes bare numbers to several Android framework calls: the gravity used to place the alarm-cancel popup, the mode used when opening shared preferences for stored push messages and wired alarm zone mappings, and the result code set on the hosting activity after delete and clear operations. A reader has to know or look up what 80 and 0 mean in each place. One spot even needs a comment to explain the 80. Please make these calls self-describing with no change in behaviour, so the screen is easier to review and maintain.

Right now the fragment calls `showAtLocation(contentView, 80, 0, 0)` when the alarm-cancel view is tapped, with a comment saying that 80 means bottom. It opens the "pushMessage" preferences and the per-device "WIRED_ALARM_DEVICE_ZONE_" preferences with a mode of 0. In three of the completion paths, which dismiss the progress dialog and then post back to the UI thread, it calls `getActivity().setResult(0, null)`. Every one of these literals matches an Android framework constant, but the code hides that, and the meaning only appears where someone left a comment.

The fix is to use the framework's own names: `Gravity.BOTTOM` for the popup, `Context.MODE_PRIVATE` for both `getSharedPreferences` calls, and `Activity.RESULT_CANCELED` for the three `setResult` calls. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. Once `Gravity.BOTTOM` is in place, the comment explaining 80 adds nothing and can go. I'll keep the comment above the first `setResult` about result code 0 being reported when the activity finishes, since it still describes behaviour. I considered declaring my own constants in the fragment, but that would just move the magic numbers elsewhere. The framework names are what any Android reader expects.

A trap to watch for: `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so 0 really does mean cancelled here. I must not "correct" it to `RESULT_OK`, even though these paths look like successful deletions. That would change what the caller sees in `onActivityResult`, and this work is meant to preserve behaviour. Whether cancelled is the right result for these flows is a separate question. The same care applies to the preferences mode. `MODE_PRIVATE` is exactly 0, so the same files are opened and the existing stored messages and zone-to-channel mappings stay readable.

Other required changes are small. `android.view.Gravity` needs an import, which I'll add in alphabetical order among the `android.view` imports. `Context` and `Activity` are also referenced now, so I need to check whether they're already imported in this file. If they aren't, the file won't compile until they are. I should also scan the rest of the fragment for other `setResult(0, ...)` or `getSharedPreferences(..., 0)` calls, so that the treatment is consistent rather than limited to the ones I happened to notice.

Since there's no functional change, a test mostly confirms that nothing moved. The popup should still appear at the bottom of the window that holds the content view. Marking a message as read should still update the "pushMessage" preferences in the same file. The wired alarm channel lookup should still return the stored channel or -1 when nothing is stored. After a delete or clear, the hosting activity should still report a cancelled result code to its caller.